The launcher's "share app" button should open Android's share chooser with a plain-text message: the app's share_app string followed by its store link. The helper behind it uses unclear class and method names that probably don't resolve, so sharing doesn't work.

Today shareApp builds its text message correctly. It then builds the intent by importing a class called `l` from androidx.core.app and chaining calls named `a`. These names are unclear and probably don't match any public AndroidX API, so this code likely won't compile against the real library. The intent is clearly a share builder: set a MIME type, set the text, then get the intent. ShareCompat.IntentBuilder does exactly that with from, setType, setText and getIntent, so I'll use it and keep the rest of the method as it is.

The cast to Activity stays. MainActivity passes itself to new ShareHelper, so appContext is an Activity on that path. Any caller that passes an application context would still hit a ClassCastException, and the existing comment warns about this. The chooser title stays "Share App!". A test should start MainActivity and trigger shareApp. It should then check that the started intent is a chooser, and that the wrapped intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to the share_app string plus the app path.